The find-jobs and home-jobs tests each carry their own identical helper that pulls up a list while the device is offline and the stub server is unreachable, then restores the network. Having two copies invites drift, since a fix to one copy won't reach the other. Both tests should share a single offline pull-up so they behave the same and future tests can reuse it.

Today FindJobsTest has a private pullUpOffline() that always pulls its own list field, and HomeJobsTest has a private pullUpOffline(RecyclerView) with the same body. Each one fetches the ConnectivityManager, saves the active NetworkInfo, and clears it through the shadow. It then points the "stub.server" property at a dead local port and pulls up. Next it waits for the "无网络连接，请检查网络设置..." toast, settles, and restores both the network info and the property. That duplication is the need. AppTestBase already has a helper that swaps "stub.server" out, runs an action, settles, and puts server.baseUrl() back, so the shared version should call it rather than set the property a third time.

I'll add a protected pullUpOffline(View) to AppTestBase. It nulls the active network, runs the pull inside whileServerDown, waits for the toast, and restores the network. Taking a View instead of a RecyclerView keeps it general, and probably suits whatever pull() accepts. One ordering change matters. The server is restored by the wrapper before the toast wait, while the network is still off, so the toast must come from the connectivity check and not the dead server. Call sites then change. FindJobsTest passes list explicitly, and both tests drop their copies and the now-unused ConnectivityManager and NetworkInfo imports. The existing tests, such as loadMoreAppendsEachPageOnceAfterARefresh, still pin the behaviour: each later page is appended once after the offline pull.